The preference helpers for home-screen widgets and the air-quality standard are full of hard-coded values. The widget location and address keys are typed as quoted text, and the default standard is a bare number 3. The same kind of magic values appear elsewhere in the app for measurement items, air-condition grades and timeouts. I want them replaced by named values so the meaning is clear and typos cannot drift. Stored data and defaults must behave exactly as they do now.

Today setWigetGeo and getWigetGeo build their key by appending prenum to the quoted text "PREFS_KEY_WIDGET". setWigetadd and getWigetadd do the same with "PREFS_KEY_WIDGETADD". The quoted text merely mimics a constant name, and nothing ties the setter and getter together except identical spelling. getStandardmise falls back to the bare number 3 when nothing is stored. I want to use the class constants for the key prefixes and a named standard value for the default, in line with the rest of the cleanup. That cleanup swaps the literals 1, 6, 2, 3, 4, 5 for the LockScreenUtil measurement-item constants, 0 for AIR_CONDITION_NOT, grade numbers for grade names, and 1000 for MILLIS_IN_SEC.

The risk is persisted data. Keys already written under "PREFS_KEY_WIDGET" plus a number must still be found. So I need to confirm that the constants' string values equal those literals exactly. If they differ, existing widgets lose their saved location and address. Likewise, MainActivity.WHO needs a look to confirm it is 3. Otherwise users with no saved choice silently get a different standard. I am reusing that existing value rather than adding a local constant so the default stays tied to the standard the main screen uses.

A test should write a widget location and address for a given prenum, read them back, and also read keys stored under the old literal text. It should check that getStandardmise returns 3 on empty preferences.